The fashion detail screen still calls several image, toast and share helpers that the rest of the app is moving away from. Other screens now load pictures through a single shared ImageLoader. This screen should do the same for the poster's head image, use the current toast call for comment validation, and build its share with the goods link and goods image in the right places.

This screen loads the poster's head image with ImageLoader.getInstance().displayAvatar. That call is out of step with the other screens, which now use displayImage for both network URLs and local paths, so I'll switch to displayImage. It clears the view while loading and ignores empty URLs, so a missing headImageUrl just leaves the view blank. The comment checks use ToastUtil.showToast. I'll move all three messages (too short, too long, empty) to ToastUtil.show, keeping the same text and format arguments, but I still need to confirm that show takes the same varargs. The length rules stay as they are: fewer than 2 characters or more than 200 is rejected.

The share call passes goods.image first and shareUrl last, with title and text in between. I think ShareHelper.share expects the link first and the image last, which would mean the image URL is currently being used as the link. I'll swap those two arguments and keep the empty-string fallback when goods is null, but first I need to check the helper's actual parameter order. A test should check that share receives shareUrl and goods.image in their proper places, including when goods is null. It should also check that a 1-character comment is rejected while 2 and 200 characters are accepted.